The window for registering an apartado of folios calls its message boxes with bare numbers, (short) 17 for informational notices and (short) 10 for service and communication errors. Nobody reading the code can tell which button set each number selects without looking up the message-box component, and a mistyped value would compile silently. The RB client windows should say which button style they want by name, using the shared application constants. Every box must look and behave exactly as it does now: same messages, same buttons, same return paths.

Right now this window builds an AqObjMensaje, wraps it in an AqCajaMensaje and calls mostrar with a literal short. The validation branches in the add handler use 17. These cover a Fecha Desde or Fecha Hasta whose year differs from the fiscal year in progress, either date being later than the request date in AqFechaFin, and the "only one petición in the list" notice. The success notice "La petición fue generada correctamente!!" also uses 17. The error path that builds a message from mensajeVta.getCderror() with module "RB" uses 10, as do the two catch blocks that show a caught AqObjMensaje from a failed service call before returning null.

The problem is purely readability and consistency. The numbers mean something to AqCajaMensaje: they select the button layout. But that meaning lives only in the component. The sibling RB windows make the same calls, so the whole client carries the same unexplained 17s and 10s. I want to replace them with the named constants from gnp.ae.aplicacion.AqCtes. CERRAR stands in for 17 and ACEPTAR for 10, matching how the other RB windows are being converted. That way a reader sees "close" versus "accept" directly.

I considered declaring private static final shorts in this class. That would only move the magic numbers into yet another place per window, and they could drift from the component's own definitions. Using the shared constants class keeps one source of truth. I also won't touch the message texts, the early returns, or which paths use which style. The informational and validation boxes stay on the close style and the error boxes stay on accept.

The main risk is a value mismatch. Before swapping, I need to confirm in AqCtes that CERRAR really is 17 and ACEPTAR really is 10. I also need them typed so they match mostrar's parameter, which takes a short here. If they were ints, the calls would not resolve against the short overload without a cast. Only one overload is in use here, taking an AqObjMensaje, whether it is built by hand or is the caught exception e. Both kinds of call need to accept the constant the same way. This file compares no return values from mostrar, so I don't have to map any answer codes.

Alongside the call sites, the file needs an import of gnp.ae.aplicacion.AqCtes if it does not already have one. That still needs a look at the header. The other RB client windows get the same treatment in the same pass, each with its own import. Two of them also have a yes/no confirmation whose numeric mode and answer code can be named too. I'll grep the package for remaining "(short) 17", "(short) 10" and similar literals passed to mostrar so the conversion is complete rather than piecemeal.

Since behavior should be identical, a test should pin down that each path still produces the same dialog. The year mismatch, the request-date bounds, the duplicate-entry notice and the success message should each show a box with the close button. The service-error reply should show the accept button and return, and the two communication-error catches should show the accept button and then return null. A small assertion that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10 would also guard against someone later renumbering the constants and silently changing every dialog.